Coroutines launched from our base activity (and the base fragment and dialog fragment) keep running after the screen is destroyed. They hold on to the dead activity and its view binding, leaking memory and possibly touching views that no longer exist. They should end when the screen does.

BaseActivity implements CoroutineScope and has a baseScope, and onCreate inflates the binding and sets the content view. Nothing cancels that scope, though. Any coroutine started from a subclass outlives onDestroy and keeps a reference to the activity and its binding until it finishes on its own. The fix is to override onDestroy, call baseScope.cancel() first, then call super.onDestroy(). I could switch subclasses to lifecycleScope, but every subclass launches through this scope already, so cancelling it in one place covers them all without touching callers.

BaseFragment gets the same treatment on its baseScope. BaseDialogFragment calls cancel() on itself, since it is the scope there. One thing to check: after cancellation, any coroutine that catches CancellationException and then touches the binding should probably be looked at. A test should destroy the activity and assert that a suspended job launched in its scope is cancelled and no longer active.